If a user goes back in the IIS flow and changes which websites to lock down, the webroot panel still shows the fields from the first visit. The mapper written afterwards also records every known site rather than only the chosen ones. Separately, an Apache lockdown that throws does not set $LOCKDOWN_SUCCESSFUL$ to "0" on every platform, and the macOS one ends quietly. The installer should show and record only the websites chosen at the time. Every Apache lockdown that fails should mark $LOCKDOWN_SUCCESSFUL$ "0" and fail nonfatally, so a failed lockdown is never reported as a success.

Today IISWebsiteWebrootPanel builds its widgets only on the first show. Later shows just make bottompanel visible again and return. The test pins that down: after the first visit it copies StaticVars.allWebroots, changes an entry, shows the panel again and asserts that the map is unchanged and that there are still two webroot fields. That is the wrong behaviour. If IIS_WEBSITES_TO_LOCKDOWN changes between visits, the user still sees the old sites. The panel is going to remove the old bottompanel and rebuild it on every show, so the test has to assert the opposite. I'll set IIS_WEBSITES_TO_LOCKDOWN to just "B" before the second show. Then I check that allWebroots holds only B, mapped to dir/w/b, and that there is a single field. The panel should still have two components, which confirms the old bottompanel was removed and not stacked under the new one. The repeated visit must also keep the $INSTANCE_LIST$ value it was given, "instance2", and not refill it from $UPDABLE_INSTANCES$.

The doc comment on the test needs the same correction. It should now describe the websites chosen at the time of the repeat visit, not the webroots first shown.

For Apache, the Linux lockdown sets $LOCKDOWN_SUCCESSFUL$ to "0" only when startApacheLockdown returns false. Its own comment says an exception leaves the variable unchanged. The Solaris and Windows variants set nothing in their catch blocks. The macOS one swallows every exception without logging, so its run probably reports success. Each catch block will set the variable to "0", and macOS will log and rethrow as nonfatal like the others. The test currently checks only the Solaris class against a missing WEBSERVER_CONF_DIR. I'll loop over both the Solaris and macOS classes, building fresh vars each time so no state leaks between runs. The class name goes into the assertion message so a failure says which platform broke. Each run should return false and leave $LOCKDOWN_SUCCESSFUL$ at "0".

Several other files change alongside this test. LockdownXmlPostInstall will record only the allWebroots entries that are in IIS_WEBSITES_TO_LOCKDOWN. That is covered in ActionsTest by removing B and checking that the mapper has no entry for it. LockdownXmlPostInstall and each Apache lockdown will strip quotes from $USER_MAGIC_FOLDER_1$, and ActionsTest will feed it a quoted path. The Windows lockdown has no case in this test. Covering it probably needs a Windows host, so that still needs a look.